Sorting videos by size breaks for files of 2 GB or more. Their sizes no longer fit an int, so parsing throws and large files cannot be sorted. Command output read from a process also picks up stray repeated bytes after a short final read. Both should give correct results.

The bySizeDesc comparator parses each size string with Integer.parseInt and subtracts one from the other. A size above Integer.MAX_VALUE throws NumberFormatException. The subtraction can also overflow when two sizes are far apart, which flips the order. Switching the comparator to Long.parseLong with Long.compare fixes both problems at once. Simply widening the parse and keeping the subtraction would still need a cast back to int and could still overflow, so Long.compare is the better choice. The sizes map in VideoCatalog also has to hold Long values instead of Integer. The sort test should include a size of 3000000000 so the over-int case is pinned down.

In the process-output loop, the return value of read is thrown away and new String(re) turns the whole 1024-byte buffer into text every time. I'll keep the byte count and build the string from only the bytes that read filled.